The Stock Connect (港股通) order screens built on the shared delegate fragment base have two gaps. They cannot tell whether a fragment is the one the user currently sees. They also cannot ask the user a confirm-or-cancel question with its own handlers, where the screen decides whether back dismisses the dialog.

The base fragment today can only show a notice dialog with a single "确定" button and no listener. The new Stock Connect order form needs more than that. Its entrust confirmation needs both a confirm and a cancel path, and some prompts must not be closed with the back key. Quote or account replies that arrive asynchronously should probably only act on the fragment in front, for example by popping a dialog. So I am adding two things. One is a public visibleToUser flag, set in onResume and cleared in onPause. I use resume/pause rather than setUserVisibleHint because pager and tab setups differ, and resume state is what matters for dialogs. The other is showConfirmDialog(message, confirm, cancel, cancelable), built on ConfirmDialog with the title "提示".

It returns early when getActivity() is null, because a late network callback may arrive after detach. Callers that want the table-style body will probably build ConfirmDialog directly with setTableList. Tests should check that the flag follows the resume/pause transitions. They should also check that the confirm and cancel listeners fire, and that a non-cancelable dialog survives back.